SetCollectionEnabledTask still takes a CollectionOwner and writes the flag through getConfig(). Other tasks now pass the shared AppContext3 and keep persisted settings in the ConfigStore. This task should do the same, so that enabling or disabling collection updates the same store the rest of the measurement code reads.

Today the task holds a CollectionOwner and, when run, calls owner.getConfig().setCollectionEnabled(enabled). Neighbouring tasks reach AppContext3 through a measurement field. LogEntryTask reads logger2.measurement.getConfigStore(). AppLaunchTask marks the launch on getConfigStore(). ResetAnalyticsTask resets its preferences through getConfigStore(). So setCollectionEnabled belongs on the ConfigStore reached from AppContext3, and getConfig() on AppContext3 now returns flag and config objects such as AnalyticsConfig. I could keep CollectionOwner as a thin adapter, but that leaves a second path to the setting. Taking AppContext3 directly matches how the other tasks reach the ConfigStore, though they get AppContext3 through their owner's measurement field.

The constructor keeps its requireNonNull check, and the enabled field is stored as before. Every place that builds this task has to pass an AppContext3 instead, and those call sites still need a look. I should also confirm that ConfigStore really exposes setCollectionEnabled(boolean). A test should run the task with true and with false and check that the ConfigStore's collection-enabled value matches. It should also check that a null owner still throws.